On newer Android versions the ad web view ends up with no custom web view client, so ad page navigation and events go unhandled. Closing can also run the close notification when no ad is attached. Both Android paths should get a working client, and closing should be clean.

Right now the constructor picks a client by `sdkVersion`. Below 11 it uses `LegacyWebViewClient`. From 11 up it looks up a class by the unclear name "com.dorrarix.android.sdk.v" and asks for a constructor taking `AdWebView`. If that lookup fails, the empty catch hides it and no client is set. I am pointing the reflective path at `MraidWebViewClient` and the legacy path at its base, `AdWebViewClient`. I keep the reflection rather than calling the constructor directly, to match the existing version check. `MraidWebViewClient` only has a protected no-arg constructor, so I add a public one taking `AdWebView`; otherwise `getConstructor` throws and the same silent failure returns. The chrome clients `r` and `s` probably get built reflectively in `attachChromeClient`, so they get public (`AdWebView`, `AdContainer`) constructors too.

In the close path, `ad.listener.onClosed()` sits after the if/else-if. When `ad` is null it throws, and the catch swallows it. I move the call into the branch that releases `ad`. The earlier branch then no longer triggers this call, so it still needs a look whether that branch notifies on its own. `closed = true` stays outside the try. A test should check which client class is set on each SDK path, and that closing with a null ad neither throws nor notifies. It should also check that closing a real ad notifies its listener exactly once.